When a user opens the product image browser and tries to save a picture, the save handler does not learn the outcome of the permission request. After the user grants permission, the save never goes on. The handler should get the permission result so that saving continues once access is granted. The dialog should also keep its loading-view behaviour while images load.

Right now the click handler in ProductClickHandler adds ImageBrowseDialogUtil to ActivityResultLauncherManager.galleryLauncherConsumers. The save flow depends on the answer to a permission request, not a gallery pick, so that answer probably never reaches ImageBrowseDialogUtil. I'll register it with permissionLauncherConsumers instead. The contains check and the try block stay as they are, so repeat clicks still don't add it twice, and a failed attempt is still retried on the next click. I should check that ImageBrowseDialogUtil no longer needs to be in the gallery list, and that nothing else depends on it being there.

For image loading, the handler sets loader.simpleRequestListener to ImageLoadCallback. The ImageLoadListener class in the utils package already takes the loading view, the binding and an optional error callback. It is private, so I'll make it public and use it here rather than keep two similar listeners. A null shownLoadingView still has to work, which the nullable loadingView parameter allows. ImageLoadCallback probably still needs a look for other callers before it goes. A test should confirm that a granted permission reaches ImageBrowseDialogUtil and that the saving step then starts. It should also check that the loading view hides on load success and on failure, including when that view is null.